Several list screens can show their "nothing here" message even after real data has loaded: the shop plan list, a plan's detail list, the store goods and collection folders on a personal homepage, a teacher's course list, and the recipe tab of a collection folder. A user then sees items and an "empty" notice together, or the notice sits over the list. The empty message should appear only when a list truly has no entries, and loaded lists should stay visible. The screen tests should fail if this comes back, including for responses that carry more than one entry.

The Robolectric tests for these screens use a fake server that today answers each list request with exactly one entry. For the shop plan list that is a single plan named 奶茶 with id p1. For the plan details it is a single good, 封口机, with id 21. The tests then check the first row's text, tap a row and check the intent that starts. Nothing in them asks whether an empty-state view is showing, so a screen that paints both the rows and an "empty" notice passes.

Each screen decides for itself whether to show its placeholder. Probably some screens key it off the wrong signal, or never hide it once data arrives, so data and placeholder show together. A one-item answer is also a weak probe. It does not tell a list that works from one that only handles the first entry or checks item counts in a brittle way. So I give each answer a second entry: a second plan, 咖啡 with id p2, and a second good, 收银机 with id 22. The goods list, collection folders, courses and collect-folder fixtures in the sibling tests get the same.

I could compare item counts in every test instead, but the fault the user sees is the notice, so I assert on that directly. The tests look the view up by R.id.tv_collect_empty_state and use assertFalse on isShown(). That fits better than checking getVisibility() alone. isShown() is false whenever the view or any of its parents is hidden, and that is the real question. The view must exist in each of these layouts, or findViewById returns null and the test fails with a NullPointerException instead of a clear message. I still need to check that every layout, including the recycler header row on the personal homepage, carries that id under that name.

I keep the existing assertions as they are, because the new data is added after the first entry. The page parameter is still "1", the plan_id sent is still "p1", the first title is still 奶茶 or 封口机, and the first row's tap still opens ProgramDetailsListActivity with p1 or ProductDetailActivity with 21. The new check goes after the first title is read, since waitFor has confirmed by then that data has landed, so a placeholder still showing at that point is a real failure. The collection-folder recipe test also checks that the list is really on screen. That needs a fixed screen size and native graphics so the layout has real dimensions.

In the end each test should prove three things: a loaded response with several entries renders its rows, the first row still opens the right detail screen with the right id, and the empty-state view is not visible while data is present. The production fixes to the show/hide logic live in the screen classes themselves. I still need to look at each one to confirm the placeholder is hidden whenever data arrives, and not only on the first load.